The search suggestion DTO does not build against the real serialization and Kotlin runtime. Its imports point into an unclear `unnamed` package, and it calls oddly named helpers such as `uo0.u` and `output.u(serialDesc)`. It also implements its own `ItemsProvider`/`toWrapper` contract, while the other DTOs (person list, content detail and the rest) map through `DomainMappable.toDomain()`.

I want this class to compile against kotlinx.serialization and the Kotlin stdlib. It should map to a `ListWrapper` through the same `toDomain()` entry point the other DTOs use. Wire behaviour must stay the same: an absent or null suggestion list yields an empty result, never null.

Today `SearchSuggestionDto` holds one nullable `List<String> items`. It implements `ItemsProvider`, and its `toWrapper()` returns a `Wrapper`. That method builds a `ListWrapper` from `uo0.u(items)` when the list is present and from `EmptyList.INSTANCE` when it is null. The nested `Serializer` carries a `@SerializerObject` annotation. Its `serialize` stores `encoder.beginStructure(serialDesc)` in a variable typed `Encoder`, then writes the element only when `output.u(serialDesc)` is true or `items` is non-null. Nearly every type comes from the `unnamed` package, and names like `uo0` and `u` give no clue what they are. None of it lines up with the real library API, so the file cannot build.

The fix is mostly a matter of pointing each import at the real type:
- `KSerializer`, `Decoder`, `Encoder`, `CompositeDecoder`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `UnknownFieldException` and `BuiltinSerializersKt` come from kotlinx.serialization.
- `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `EmptyList`, `Intrinsics` and `CollectionsKt` come from kotlin.

Two spots need real thought. First, `beginStructure` returns a `CompositeEncoder`, so the local must be typed that way. Only that type has `shouldEncodeElementDefault` and `encodeNullableSerializableElement`. Second, the opaque `output.u(serialDesc)` maps onto `shouldEncodeElementDefault(serialDesc, 0)`. Index 0 is right because `items` is the descriptor's only element. For the list conversion I use `CollectionsKt.filterNotNull(items)`. That matches what the wrapped helper most likely did, and it is what the person list DTO uses for the same job.

I also considered keeping the local `ItemsProvider`/`Wrapper` contract and only fixing imports. I decided against it. `PersonListDto` already implements `DomainMappable`, and `ContentDetailDto` is moving to it too. Having one DTO expose a different mapping method would make every caller special-case search suggestions. So the class implements `DomainMappable`, the method becomes `toDomain()`, and it returns the concrete `ListWrapper` instead of the looser `Wrapper`. The serializer annotation becomes `@Deprecated`, as on the sibling serializers. The lazy `serializers` array stays in PUBLICATION mode, and the null-to-`EmptyList.INSTANCE` fallback stays, so the wrapper is never handed null.

Edge cases to keep in mind:
- A missing `items` key must still decode to null and map to an empty wrapper.
- A present list that contains null entries should come out without them, and the remaining entries should keep their order.
- On encode, a null list must be skipped unless the format asks for defaults to be written. Writing an explicit null by accident would change the wire output.

Outside this file, any caller of `toWrapper()` or consumer of `ItemsProvider` has to switch to `toDomain()`. I still need to search for those before calling this done.

Tests should pin down four things:
- Decoding `{}` gives a DTO whose `toDomain()` is an empty `ListWrapper`.
- Decoding a list with a null entry drops that entry and keeps order.
- Encoding a DTO with null `items` omits the key by default and emits it when defaults are encoded.
- A round trip of a populated list is lossless.